On the exam info verification screen, when a user has no certificate type or certificate number on file, the two fields show the literal word "null". They should show nothing instead, so the verification page doesn't display misleading values to the person checking their details.

The screen fills fivCertificateType and fivCertificateNumber from user.getCztype() and user.getZsnum() by appending an empty string. In Java, concatenating a null reference with "" gives the string "null", so a user without these values sees "null" printed as the right-hand text. The phone field just above avoids this by skipping setRightText when the value is empty, and the address block checks for null first.

For these two fields I don't want to copy the phone approach of leaving the field alone. The fields should always be set. A null value should clear them to an empty string rather than keep whatever text they had. So I'll use a null check that falls back to "". Non-null values keep the existing `+ ""` conversion, so a present value displays exactly as before. An empty-string value also still shows as empty. A test should cover a user with null cztype and zsnum and check that both fields end up empty rather than "null". It should also check that real values still appear unchanged.